The project list's adapter delegates, such as the spacing row, add rows, divider, placeholder and template rows, only accept a MutableList of DisplayableItem. An adapter that holds a plain read-only list cannot use them. They should accept any List, since none of them modifies the items.

Today ProjectsSectionSpacingDelegate extends AdapterDelegate<MutableList<DisplayableItem>>. Its isForViewType and onBindViewHolder take that mutable list too. Yet the class only reads from it: isForViewType checks items[position].type against this class's TAG, and onBindViewHolder binds nothing because the row is a static spacer. The sibling delegates are the same. ProjectAddDelegate, EmptyProjectAddDelegate, ProjectTagDividerDelegate, ProjectsPlaceholderDelegate and the two template delegates all index into items and never change it. Declaring MutableList forces every adapter that composes them to keep a mutable collection for no reason.

I am changing the generic to List<DisplayableItem> here and in those sibling delegates together. A mix of the two types would probably not combine in one delegates manager. The payloads parameter stays MutableList<Any>, because the library's signature fixes it. The class stays open. Subclasses that override isForViewType or onBindViewHolder with MutableList will no longer compile, so they need a look. A test should check that an adapter built on an immutable listOf(...) still matches only rows typed with ProjectsSectionSpacingDelegate.TAG.